The login screen's two snackbar handlers, one for a short click and one for a long press, each keep a single-use local holding the resolved colour before painting the snackbar background. The same kind of throwaway temporary turns up elsewhere. I want these tidied away so the code reads more directly, with identical behaviour.

In both handlers in ActivityLogin I resolve R.attr.colorPrimaryDark into a TypedValue with resolveRefs set to true. That means typedValue.data already holds the final colour. I then copy it into an int called color, use it exactly once in mysnack.getView().setBackgroundColor, and call show. The local adds nothing. It isn't reused, and it doesn't clarify anything the existing comment about resolved references doesn't already explain. So I'll pass typedValue.data straight through in both places.

This is purely cosmetic, and the order stays the same: resolve, set the background, show. In the long-press handler the consume-the-press behaviour is untouched, because I only touch the colour lines. The same cleanup fits the single-use locals in the computer-AI cell lookup and the line-recording code in the friend board, so I'll fold those in too. No new test is needed. A manual check should confirm that both snackbars still show the primary-dark background and that the long press still doesn't also trigger the short-click snackbar.